The attached-files screen's swipe-to-remove button is wired to a swipe helper type that the rest of the screen no longer agrees on. The click handler and the region holder each cast to different classes. The remove action should work again against the screen's current swipe helper.

ZeusHotspotRegionHolder builds one remove button per row position and reuses it on later draws. When it builds one, it casts itself to AttachedFilesSwipeHelper to reach the AttachedFiles_Activity. It then hands that helper to AttachmentSwipeHandler, whose onClick casts its input to AttachedFilesSwipeCallback. These two casts name different types, so the object stored in one shape is read back as another, and removal probably fails with a ClassCastException. The attached-files screen now has a single swipe helper, PagingHelper in the attachedfiles package. It extends this holder and exposes the activity field.

I am pointing the holder's import and cast at PagingHelper, and the handler's cast too, so both sides agree. Adding a common interface would avoid the cast, but the holder already documents that it assumes one concrete subclass. Any other subclass still throws here. While touching the handler, it should use the activity's noDataLayout field rather than noDataLayout5. I still need to check that the field is really named that on the activity. A test should swipe a row, tap remove, and check that the file leaves attachedFiles. It should also check that the empty layout appears once the list is empty.